The `buildRef` methods across the form page and group classes each name their local aliases for `formRoot.attr` and `formRoot.node` differently. One class uses `formRootAttr`/`formRootNode`, another `ct_a`/`ct_s`, another `attrs`/`nodes`, another `attrR`/`nodeR`. That makes the classes hard to read side by side, and comparing them means translating names first. The aliases should be named the same way everywhere, after the fields they alias, so each `buildRef` reads the same. Nothing about what the classes build or compute should change.

In this group class, `buildRef` copies `formRoot.attr` into a local `formRootAttr` and `formRoot.node` into `formRootNode`. It then wires up expressions. Attr 37 gets a `Remdupl_346` call over an upper-cased forall on attr 90. Attr 38 is set to nothing and gets a restriction on attr 128 or attr 18 that assigns attr 40 and column 45. The other buildRef classes do the same job with `ct_a`, `attrs` or `attrR`. Nothing is broken. The names just differ for no reason.

I'll name the locals `attr` and `node` everywhere, after the fields they alias. A prefix like `formRoot` or a suffix like `R` adds nothing, because the alias is only ever read from `formRoot`. The rename changes only the local names. The indices, the expression trees, `initSubNodeHash`, the `buildRef_hasBeenCalled` guard and the sub-node loop all stay exactly as they are. One point needs checking: each class must have no other local or field named `attr` or `node` that the new local would shadow. In this class the node alias doesn't seem to be used in the part I'm editing, but I should check the rest of the method. Some comments in the other classes still say `attrs[...]` or `attrR[...]`. They should probably be updated too so they match the code.

The same rename has to go into every remaining buildRef class, not just this one. A test should show that the wiring is unchanged. The attributes should get the same expressions, restrictions and observers as before. For example, attr 38's restriction should still write attr 40 with the length of attr 37.